Code across the client library and app still logs through the `Logger2` utility. Every call site needs to go through the `Logger` class in the same `com.alsara.lib.behind.client.util` package, so logging is consistent and uses one shared entry point.

In `BaseRequest`, error handling checks whether the response string looks like an HTML page with html and body tags. If it does, it logs only the exception message at info level through `Logger2.logInfo`. Otherwise it logs the whole exception through `Logger2.logError`. Nothing about that branching needs to change. The only problem is that the calls and the import point at `Logger2` instead of `Logger`.

I'll swap the import and the two calls and keep the same method names. That means `Logger` has to offer `logInfo` and `logError` with matching signatures. The other call sites also use `logWarn`, `logWarning`, `logDebug`, `log` and `log2`, so those need to exist on `Logger` too. I still need to confirm that. Many other files import `Logger2`, and they all have to switch at the same time, or some classes will log through one class and some through the other. A compile of the whole project is the real check. A test could assert that the HTML branch still logs at info and the non-HTML branch still logs the error.